The cultivation plugin has no combat techniques that players can trigger. There is also no way for a player to get better at a technique by using it. Server owners want a set of techniques, such as a basic Qi strike, a fire palm, a demon claw and a heavenly sword. Each should be gated by realm, Dao or race, cost Qi and have a cooldown. Repeated use should raise the player's mastery stage, which lowers the Qi cost. All of it should be tunable and able to be switched off through a config file that sits alongside the existing configs, and per-player mastery has to persist.

Right now the main plugin class builds its configs in the constructor through withConfig: Cultivation, Breakthrough, RaceSystem, one per race, and Beast. It exposes each through a static getter on the singleton instance. During setup it saves any config whose ifConfigUpdate reports a change. It also registers ECS components such as CultivationState, Race, SkillTree, CultivationProfiles and SpiritBeast with the component registry. Nothing here knows about techniques or mastery, so any activation logic has no config to read and nowhere to store per-player progress.

The technique logic itself belongs in its own managers. TechniqueManager handles the activation gates and TechniqueMasteryManager handles stages and XP, both working from a TechniqueConfig. That config holds a rule for each technique plus four mastery stages. Each stage sets required XP, manuals, an optional realm and a Qi cost reduction percent. Both managers reach the config through a static accessor on the plugin, matching getRaceSystemConfig. So the plugin needs a Config<TechniqueConfig> field, created with withConfig("TechniqueConfig", TechniqueConfig.CODEC) next to the others, and a static getTechniqueConfig. I also need to register a TechniqueMasteryComponent under the name "TechniqueMastery" with its CODEC. Mastery XP and manual counts are per-player state that has to survive a restart. A component with a codec gives me that for free, and it avoids bolting it onto CultivationComponent or SkillTreeComponent, which serve other purposes.

I'm keeping techniques in a dedicated config rather than folding rules into CultivationConfig. That config is already broad, and a separate file lets operators disable the whole system with Techniques-Enabled or just mastery with Mastery-Enabled. It also needs the same upgrade path as the rest. The setup block that saves configs flagged by ifConfigUpdate has to include techniqueConfig, or new keys added later would never be written back to disk.

On edge cases: the mastery manager returns stage 0 when a player has no TechniqueMasteryComponent or no progress entry for a technique. So registering the component is enough, and no migration is needed for existing players. A stage with a required realm fails if the player has no CultivationComponent. The Qi cost reduction is clamped at zero, so a reduction above 100 percent can't make the cost negative. Registration order matters: getComponentType must be set before any system or command touches the component, so it goes in the same setup block as the other registrations. The command and system wiring for actually triggering techniques probably lives in files outside this class and still needs a look.

For tests, I want to pin down that a fresh install writes a TechniqueConfig with the default rules and four stages, and that getTechniqueConfig returns it. A player's TechniqueMastery data should round-trip through save and load. The stage calculation should stop at the first unmet requirement: with the default thresholds, 50 XP reaches Adept, while 200 XP with no manuals stays at Adept. Finally, turning Mastery-Enabled off should leave the Qi cost at the rule's base value.